The shared static field in AppConfig that carries the type of the last push message is named `counter`. That name suggests a tally, so anyone reading the onResume switches or the logout resets has to guess what 501 or 511 mean. The field should be renamed so its name says it holds the pending push message type. Every reader and writer across the app should keep behaving exactly as now.

Right now SAServer.onResume switches on AppConfig.counter. On 501 it moves the pager to the first page, sets the title to the appointment-handling text and sets AppointmentFragment.shouldReload. On 511 it moves to the second page with the reminder title. Each of these cases resets the field to 0 so it only acts once. The field's own doc comment already says it is the type of the last push message, and GexinSdkMsgReceiver fills it by parsing the message type. The name is the only thing out of step. I'm renaming it to pushMessageType instead of adding a second field, because an alias would leave two names for one piece of state that several classes write.

This is a pure rename, so every reference has to move together or the build breaks. That covers the switches in HomeActivity, MyAttention and MessagesList, the resets in BaseActivity, BaseFragment and BaseFragmentActivity, the receiver, and the test in FriendsJobsTest. I'll also update the comments that call it a counter. Case values, reset points and the default branch stay untouched. The existing test, which clears the field before building HomeActivity and then checks the MyAttention feed, should still pass unchanged in behaviour.